The mapping and filtering helpers in CollectionUtils hand back a plain Collection, even though callers nearly always pass in lists. The new repository code wants to expose results as List, for example as LiveData<Resource<List<UserSellerModel>>>. Today every such caller has to cast or copy the result to get indexed, ordered access. The map, distinctMap and filter helpers should return a List directly. The output should keep the current rule of having the input collection's own class, so list-based callers can use the result without extra conversion.

Today the private map(collection, distinct, mapper) and filter both build their output by calling collection.getClass().newInstance(). They fill it in the input's iteration order and return it as Collection. So an ArrayList in gives an ArrayList out, and presumably a RealmList in gives a RealmList out. The public map and distinctMap just delegate to the private map. The need comes from the repositories now being written, such as UserInfoRepository, which import CollectionUtils together with java.util.List and publish List-typed results. With a Collection return type they cannot use the result as a List without a cast at every call site.

I want to keep the same-class rule rather than always building an ArrayList. Swapping in ArrayList would silently change the runtime type for callers that pass Realm lists and may rely on getting one back. So I change the return types and local variables to List and cast the reflectively created instance to List. The parameter stays Collection, so existing call sites still compile. The cast is unchecked on the element type but still checks against List at runtime. That check matters for edge cases. If someone passes a Set, map's try block now throws ClassCastException, which is caught, and map returns null, as it already does when newInstance fails. In filter the exception is swallowed and elementsMatch stays null, so the first matching element would throw a NullPointerException. That path already existed for classes without a usable no-arg constructor, but now it also covers any non-List input.

I need to check that no current caller feeds a Set or other non-List collection into these helpers, and update callers that store results in Collection variables if they want the narrower type. Tests should check several things. An ArrayList input returns a List of the same class with order preserved. distinctMap drops duplicates and null mapper results. A null mapper yields an empty list. filter keeps only the matches, in the input's order.